The feature keys shared between screens are named item1 through item33. Their values are readable strings such as "cut_video" and "omit_video", but the names are not. Code like mode.equals(IntentExtraKeys.item4) says nothing about which feature it checks, so every reader has to look up the numbered list to know whether a branch handles cutting, omitting or extracting frames. I want every feature key to carry a name that says what the feature is, and I want every place that uses one, in the preview screen, the output-path mapping and the creations list, to read clearly. Behaviour must not change at all.

In the cut preview screen, the mode comes from the intent and is compared against IntentExtraKeys.item2, item4 and item9 in three places. The first sets the toolbar and button titles, and for omit also the seekbar colours. The second is the click handler on cutNowLayout: for omit it checks minRange, and for extract frame it shows the progress layout and pauses the player. The third picks the save dialog's icon from ic_cut, ic_omitvideo or ic_extractframe. The comments and resource names around each branch show which feature it is, but the constants do not. That mismatch is the whole problem.

The fix is to rename the constants, not to change what they hold. Their values feed into String.equals and String.matches checks and possibly into intents sent between screens, so changing them could break senders and receivers that must agree. The class comment also relies on the values holding no regular-expression characters, and keeping the values avoids having to re-check that. I'm choosing camelCase names taken from the values: cutVideo, omitVideo, extractFrame, and similarly joinVideo through fadeVideo. I'm not turning these into an enum. The code mixes equals and matches on plain strings, and the values probably travel as intent extras, so an enum would go well beyond a rename.

Every reference has to move at the same time, or the build breaks. In this screen that means the equals chain in the try block, the matches call in the click handler, both the omit check and the nested extract-frame check, and the icon chain in the save dialog. Other code needs the same treatment. MediaFileUtils.getPublicOutputPath and its doc comment, which names item9 as an unlisted key, need updating. So do MainActivity.creationKeys, which must keep its order to match R.array.creations, and the class comment in IntentExtraKeys that describes the range item1 to item33. There are probably other users across the project, so I'll search for every "IntentExtraKeys.item" and leave none behind.

A plain rename should not change behaviour, including the null-mode case that the surrounding catch handles. The most useful test compares every renamed constant with its old string value, so that a careless edit to a value is caught. It should also check that getPublicOutputPath still returns the same folder for each key and still returns null for extractFrame.